Our fragments still wrap many `findViewById` results in explicit casts, such as `(Toolbar)` and `(TextInputEditText)`. With the current support library and compile SDK these casts are redundant and trigger lint/IDE warnings. We want them gone across the UI code, so the view lookups read cleanly and the warning noise stops hiding real problems.

In SceneDetailFragment, `onViewCreated` looks up the triggers and actions toolbars by casting `view.findViewById(...)` to `Toolbar`. `showRenameDialog` does the same for the `TextInputEditText`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target. That makes each cast redundant. I drop them and keep the declared local types, so behaviour is the same: a wrong view type at that id would still fail with a ClassCastException at the assignment.

The same cleanup applies in the other fragments: SceneListFragment, MainFragment, UserOptionsFragment, StatusFragment, PanelFragment, the pin pad fragments, HelixZoneListFragment and UsersFragment. There are two edge cases. Where a cast only served a method call, as with `Button` or `FloatingActionButton` followed by `setOnClickListener`, the plain `View` return is enough. If that removes the last use of an import, such as `FloatingActionButton` in UsersFragment, the import goes too. Casts not on `findViewById`, like `findFragmentById` to `PinPadFragment`, must stay. There is no new behaviour to test; a clean compile and lint pass, plus opening these screens, are enough.